A push notification whose bill id (or another id) arrives as an empty string crashes the app when AppStartActivity starts. Such a push should still open the app normally, with the bad id read as 0, instead of crashing on launch.

In AppStartActivity, the push extras for enterpriseId, householdId and householdCycleBillId arrive as strings and go straight into Long.valueOf with a default of "0". The default only covers a missing key. A key that is present but empty, like householdCycleBillId = "", reaches Long.valueOf("") and throws NumberFormatException during startup, which brings down the activity. I want one small helper that reads the extra, catches NumberFormatException and returns 0L. Then empty and non-numeric values act the same as a missing key, which the existing comment says happens only for a missing key. A check for just the empty string would miss other bad values, so catching the exception covers every case.

All three ids should use the helper, and the helper stays private to the activity. In ColdStartTest I'll add a test that builds a cycleBillPay push for a logged-in enterprise user with an empty householdCycleBillId, sets up the activity, and checks that NewMainActivity is the next screen.